Network calls across the app choose their backend with a bare integer, as in `Api.getDefault(1)`. A reader cannot tell which host `1` stands for, and a wrong number would quietly send a request to the wrong server. Every call site should name its host explicitly and readably.

In BindTelActivity2, `bindExistAccount` gets its Retrofit service from `Api.getDefault(1)`. That literal `1` is a host selector, and nothing at the call site says what it means. The same `Api.getDefault(1)` pattern appears in the other bind-tel screens, the login at startup, payment, comments, special-price products, nickname update and the JS bridge's add-to-cart. So this is a sweep over many files, not a single fix.

Some host-type definition probably already exists in the api package, and I want its `USER_HTTP_HOST` constant to carry the same value as `1` so that routing stays exactly as it is. That needs a check before I rely on it. Adding an enum or changing the `getDefault` signature would be a bigger change, so I prefer the named constant. For each file I import `HostType` and replace the argument; nothing else changes. To pin this down, a test should show that `getDefault(HostType.USER_HTTP_HOST)` resolves to the same base URL as before. A search should also confirm that no bare `getDefault(1)` calls are left anywhere.